The battery and Wi-Fi sensor readings decide "offline" by whether the reading carries a value, and that value is a nullable boxed number. Every caller has to null-check it, and missing a check risks a crash when it is unboxed. A reading should count as offline only when there is no reading at all, meaning it has no time. The level should always be a plain number, so the battery indicator and the level text stay simple and cannot fail.

Right now BatteryStatus keeps value as a Float. Whether it is null drives three things: getBatteryState returns OFFLINE, getWifiConnectionLevel returns MIN, and levelText returns an empty string. BatteryIndicator repeats the null check before clamping the level to 0..100. The placeholder from create(sensorType) has neither a value nor a time, so it is the absence of a reading that really means offline. The created field already tells me that. I'll make value a primitive float and switch those three checks to created == null. BatteryIndicator then only needs to guard against a null status. I'd rather not keep the Float and add more null guards, because the boxed type is exactly what makes each new caller fragile.

Edge cases: a reading that has a time but no value now reads as 0. It shows "0%", its state comes from the label, and its Wi-Fi level is MIN, because a value of 0 still maps to MIN. Negative dBm values take the existing path unchanged. I still need to check text() and any other users of value outside this class for null comparisons, which would no longer compile. A test should cover three things. The placeholder from create must come out OFFLINE, with an empty level text and MIN Wi-Fi. A timed reading must report its rounded percent and the right state. The indicator must clamp the level with no null value involved.